RevealLinearLayout builds its reveal support on the project's own reveal helper and widget interface. Meanwhile, other parts of the app, such as the grid layout reveal container and the visibility transitions, are moving onto the Material Components and AndroidX equivalents. Keeping a second, home-grown reveal contract means two parallel APIs that behave slightly differently and can't be mixed. The linear layout should take part in the Material circular-reveal machinery the same way the other reveal containers do, so callers can treat all of them alike.

Today RevealLinearLayout implements the in-house RevealWidget and routes everything through a RevealHelper field. It forwards clearReveal and finishReveal to the helper and exposes isOpaqueBase and drawSuper. Those two give the helper the plain LinearLayout opacity and drawing without going back through the overridden isOpaque and draw. The reveal info getter and setter use a RevealInfo type from the project. The problem is that this contract lives apart from Material's CircularRevealWidget. Code written against the Material interface can't use this layout.

I'll switch the class to implement CircularRevealWidget and hold a CircularRevealHelper built from this, keeping the field public and final. The lifecycle methods become buildCircularRevealCache and destroyCircularRevealCache, each just forwarding to the helper. The base hooks become actualIsOpaque and actualDraw, still returning super.isOpaque() and calling super.draw(canvas). Keeping them on super is essential, because otherwise the helper would recurse into our own overrides. getRevealInfo and setRevealInfo switch to CircularRevealWidget.RevealInfo. I'm mapping to the library names rather than keeping the old names as thin aliases, because the grid layout container is already being moved to actualIsOpaque and actualDraw. Two sets of names would keep the split alive. The class comment also needs to say CircularRevealHelper.

Anything that called clearReveal, finishReveal or the old RevealInfo type on this layout needs updating and still needs a look. The old RevealHelper and RevealWidget may then be unused. A test should check that draw and isOpaque go through the helper without recursion. It should also check that a reveal info round-trips through setRevealInfo and getRevealInfo, and that build and destroy of the cache reach the helper.